Several screens open system settings by building intents from hand-typed action strings such as "android.settings.WIFI_SETTINGS". A typo in one of these would only show up at runtime. The platform's named actions should be used everywhere so the compiler checks them, and the behaviour should stay the same.

In this click listener, onClick sends the local "reloadJobAndOnlineInquriyAndNotificationAndAccount" broadcast. It then calls activity.startActivityForResult with an Intent built from the literal "android.settings.WIFI_SETTINGS" and request code 500. Settings.ACTION_WIFI_SETTINGS has exactly that value, so switching to the constant changes nothing at runtime. What it buys is that a misspelled action fails to compile. A wrong string would instead fail quietly at runtime, for example by opening nothing or throwing when no activity matches.

I need the android.provider.Settings import. The request code and the broadcast ordering stay as they are. I deliberately leave the broadcast's action string alone, typo included, because the receivers probably match that exact spelling. The same swap belongs in the other Wi-Fi listeners and fragments, the location-source and app-details settings calls, and the plain ACTION_VIEW intent. A test could assert that clicking still launches an intent with the Wi-Fi settings action and request code 500, after the broadcast.